When some parts of a pick-up address are missing, the full address string from the order DTO shows the literal word "null", for example "null, Ward, District, null". Missing parts should appear as empty text so the address shown to users stays readable.

getFullAddress in PickAddressOrderDto builds the address with Kotlin string templates. Embedding a null String? in a template produces the text "null", so a missing address, wardName, districtName or provinceName leaks that word into the result. hamletName is only appended when it is not null or empty. streetName is used only when it is not empty, and otherwise wardName is used, so those two never print "null" through their own branch. The other four fields have no such guard.

The smallest fix is to call orEmpty() on address, wardName, districtName and provinceName so null becomes an empty string. I am not skipping empty parts the way hamletName is skipped, because that would change the comma layout for data that has missing parts. That means an all-null DTO still gives ", , , " with no "null" in it. A test should cover this all-null case, plus the example from the comment: "12 A", "B", "C", "D" should still give "12 A, B, C, D".